The offer screen handles results from sending a new offer and from updating an existing one through their own separate view-model callbacks. This duplicates the result handling of the payment flow. Offer results should be handled the same way as other payment results, so behaviour stays consistent.

Today `EnterOfferFragment` has two result paths. It creates a fresh `offerResult` LiveData on `customizeRepository`, starts either `SendOfferResource` (with `estimateIdString`) or `UpdateOfferResource` (with `requestIdString` and `offerIdString`), and observes the resource. It then forwards each emission to `paymentViewModel.onOfferSent` or `paymentViewModel.onOfferUpdated`. Those callbacks probably repeat loading, success and error logic that the payment view model already has elsewhere. I want both observers to call the view model's shared payment handlers instead of keeping offer-specific copies.

The send path goes to `onPaymentResult`. The update path goes to `onPaymentError`. That handler's name suggests it only handles failures. Before relying on it, I need to check whether it also handles loading and success resources for updates. If it does not, the update path should use `onPaymentResult` as well. The old offer callbacks probably get removed from the view model, and any other callers need a look. A test should check that a successful send and a successful update both reach the same end state as before. It should also check that a failed resource shows the error.